The string helpers in StringUtil that check for missing values are named as if they report an empty string, yet every caller treats a true result as "this value has content." Anyone reading the head-photo, password or validation checks is misled. The names should say what the checks actually mean.

In this activity, when StringUtil.getIsStrNull(headPhoto) returns true, the remote headPhoto is loaded. When it returns false, the bundled z_doctor_head_img drawable is shown. The same pattern appears across the app. Payment dialogs store the password only on true. ChooseCityActivity requests cities only on true. The case-history form shows a toast when the call returns false. So both getIsStrNull and isStrNull probably return true for a non-empty string, the opposite of what their names suggest. I could instead invert the helpers so they match their names, but then every call site would need its condition flipped. With this many callers, that is easy to get wrong.

I'll rename them to getIsStrNotNull and isStrNotNull and keep each caller's logic, including the negated checks. I'll also update the comments that name the helpers. The rename has to reach every caller in the project, including files I haven't opened yet. Any caller I miss should fail to compile, so stragglers will be easy to find. I still need to check that the helper bodies keep the same behaviour. A test should pin it down: true for ordinary text, false for null and the empty string. The literal "null" that ChooseCityActivity's comment mentions is unclear, so its result should be checked as well.